The used-house viewing detail screen (and its V2 variant) does not fill in who the viewing is for or how long it took. The customer name and mobile rows and the time-consuming field stay blank or show stale layout defaults. Agents opening a viewing record need to see the customer's name and phone, or a clear "空看" marker when the viewing had no customer, plus the time the viewing took. When there is no customer, the phone row should not appear at all.

Right now showDetail in UsedLookDetailActivity stores the model and binds it through BR.model, then rebuilds the house lists. Nothing explicitly sets the customer name, the mobile, or the time count. The layout has customerName and customerMobile cells and a timeConsumingTv text view, but the activity holds no references to them. The V2 subclass wires its own binding fields in its own setup, so it has the same gap.

I'll add protected fields for the two CellLayouts and the TextView and assign them wherever the other views are pulled from the binding. That means the base activity and UsedLookDetailActivityV2 both. If I only did the base, V2 would reach showDetail with null fields. The logic itself goes into showDetail. When getCategory() is 1, the viewing is an empty one (是否空看). The name cell then shows "空看" and the mobile cell is GONE. Otherwise the cell shows getCustomerName() and getMobile(), and the mobile row is made VISIBLE again. I'm setting the visibility both ways on purpose, because showDetail may run more than once on the same activity. timeConsumingTv gets getTimeCount().

I could have pushed this into the data-binding expressions, but the category branch and the visibility toggle read more clearly in Java. The subclasses already follow the pattern of assigning fields here. A test should open the detail route for a viewing with a customer and check that the customer's name (for example 李先生) shows up. Ideally a category-1 record should also be checked for "空看" with the mobile row hidden.